The home-page view holder for vertical game slides, like several sibling holders, imports its nullability annotations and Kotlin runtime helpers from packages with unclear, opaque names, and calls them through single-letter methods. Nobody can tell from the source what each call does. The code also stays tied to those odd packages, not to the real Kotlin standard library and JetBrains annotations the project builds against. The holder and its siblings should refer to these helpers by their real, readable names, so the code can be read, maintained and compiled normally. The holder's behaviour should not change.

Right now the holder imports NotNull and Nullable from annotations3. It takes Lazy, LazyKt, LazyThreadSafetyMode and Unit from za0, Intrinsics from zb0 and CollectionsKt from cb0. The calls are Intrinsics.p and Intrinsics.o, LazyKt.c and LazyKt.b, CollectionsKt.Z and Unit.a. From the call sites I can infer their meaning. Intrinsics.p takes a parameter and its name, so it is the parameter null check. Intrinsics.o takes an expression and a text like "getRoot(...)", so it is the expression-value null check. LazyKt.c takes a thread-safety mode, and LazyKt.b takes only an initializer. CollectionsKt.Z sits in the index-below-zero branch of the exposure loop. Unit.a is the unit value the exposure lambda returns.

The problem is only one of naming and dependency. The semantics already match the Kotlin runtime, but the source hides that. So the fix is to point the imports at org.jetbrains.annotations, kotlin, kotlin.jvm.internal and kotlin.collections. Then the calls get their real names: checkNotNullParameter, checkNotNullExpressionValue, lazy, throwIndexOverflow and Unit.INSTANCE. I do not want to rewrite the logic, for example by swapping the explicit index loop for a forEachIndexed-style helper or by dropping the Intrinsics checks. That would mix a behaviour change into what should be a pure rename, and it would make review harder. The sibling holders are being brought to the same imports in the same way, so the whole package stays consistent.

The mapping needs care in a few spots. The presenter provider uses the overload that takes LazyThreadSafetyMode.NONE, so it has to become lazy with NONE, not the default synchronized form. The adapter lazy uses the single-argument form, so it becomes plain lazy. The comment on it says the transparent-background flag read at the first getAdapter stays for the holder's life, and that depends on the initializer running once, which lazy keeps. The parameter names passed to the null checks ("viewModel", "binding", "item") and the "getRoot(...)", "getContext(...)" and "layoutTitle" texts must stay exactly as they are, since they show up in exception messages. The index-overflow call must stay inside the index < 0 guard.

Other files probably need the same treatment, and they still need a look. Some siblings use even less readable forms such as w_2, l_2, d0_2 and n0_2, with hand-written initializer classes extending zb0's lambda base. Those should become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I also need to check that the build actually has kotlin-stdlib and org.jetbrains annotations on the classpath. If the odd packages are referenced from nowhere else, they may then be removable.

A test should check three things. Constructing the holder with a null view model throws with the expected parameter name. The adapter is built once, even if the exposure source's transparent-background flag changes between getAdapter calls. Binding a CustomSubjectItem still reaches the title binding and the game exposure for every entry in order. Mostly, though, compiling against the real Kotlin runtime is the check that matters here.